The toString of MemoizingSupplier is hard to read. It wraps an already-built string in a redundant String.valueOf call, and it spells out java.lang.String in full where plain String works. The output should stay exactly the same, but the method should read like ordinary Java so maintainers can follow it.

Today toString picks a description in one of two ways. If initialized is set, it builds "<supplier that returned " plus String.valueOf(value) plus ">". Otherwise it uses delegate. It then sizes a StringBuilder and wraps the description in "Suppliers.memoize(" and ")". The outer String.valueOf around the concatenation does nothing, because concatenation already yields a non-null String. The inner String.valueOf(value) also adds nothing, because concatenation converts a null value to "null" in the same way. The fully qualified java.lang.String is only noise.

I am keeping the StringBuilder and the String.valueOf(obj) calls. They matter when the delegate is null, since they turn it into "null" instead of throwing. I am not replacing the whole body with a single concatenation, because that is a larger rewrite than this cleanup needs. LazySupplier has the same pattern and gets the same treatment.

A test should check the exact text in three cases:
- before initialization
- after initialization, including when value is null
- when the delegate is null